Tests cannot check toast messages shown through utilcode's toast helper. Robolectric's latest-toast text comes back empty because the message sits in the toast's own view rather than on the toast. Tests need one way to read the latest toast's message, whichever kind of toast showed it, so they can assert messages such as "收藏成功" or validation errors.

The test helper class Screens has methods for finding, clicking and reading screen texts, but nothing for reading toasts. ShadowToast.getTextOfLatestToast only returns text that was set on the toast itself. utilcode's toasts put the message in their own view, so that text comes back null or empty even though a toast did show. I want one helper that returns ShadowToast's text when it has some. When it is null or empty and a toast exists, the helper walks the toast's view tree and takes the first non-empty TextView text. When there is no toast at all, it returns null so that an await loop keeps polling.

The recursive search is depth-first and stops at the first match. A toast view with several labels would yield only the first, which I think is fine for these simple toasts. The new guest trend test should pin down both the asynchronous "收藏成功" toast seen through Backend.await and the immediate validation toast "最大总价必须大于最小总价".